The wallet screen is out of step with the rest of the driver app. Other screens now sit on the standard AppCompat activity base, build their server forms with the Apache multipart classes, and read the local database through its current calls for the active order and the driver's data. The wallet screen still uses the older base class, form helpers and database calls. It also mishandles an expired session: when the server reports that the session is gone, the driver only sees an error message. The driver should instead be signed out and taken back to sign-in.

Today the screen extends BaseActivity. It builds its performance request with FormRequest in CookieMode.BROWSER_COMPATIBLE, using a StringBody from the app's own form package. On create it asks the database for getOrderProgress and getUserData. When the response comes back, any result that is not handled earlier falls into the final else. That branch clears the list adapter and reads res_message to report it. So a server reply saying the session has expired ends up as a message on an empty list, and the driver stays stuck on a screen that cannot load.

Home, OrderOnProcess and ConfirmForgotPassword now extend AppCompatActivity. They import MultipartEntity, HttpMultipartMode and StringBody from org.apache.http.entity.mime. Home reads the database through getActiveOrder and getDriverData. The wallet screen should follow the same pattern: switch the base class, swap the form classes one for one (MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE, still adding id_driver and token), and rename the two database reads. Driver id at index 0 and token at index 2 are read the same way as before. Rewriting the request layer in a different style would be possible, but keeping it the same as the sibling screens makes the whole app one pattern. The WalletSubmitListener / WalletSendProofListener / WalletHideListener classes probably need the loading layout and driver id. I'll add static accessors that take the Wallet instance, so those callers have one way to reach them.

For the expired session I'll add a branch for res_code "9" before the generic else. It opens the database, clears the stored session, closes it, starts SignIn and calls finish(). I'll use optString so a reply without res_code doesn't throw and simply falls through to the existing handling. Nothing else runs in that branch after finish(), so the list and message code is skipped. Whether DriverDatabase already has clearSession, and what exactly it wipes, still needs a look. It has to remove the stored driver so SignIn doesn't bounce straight back.

One thing stays as it is. The comment in onCreate notes that finish() there does not stop the rest of setup, so the load still runs after redirecting to an in-progress order. I'm not touching that path. The task is an inner, non-static class, so the new branch can call startActivity and finish directly.

A test should cover four cases. First, a reply with res_code "9" clears the session, launches SignIn and finishes the screen without showing res_message. Second, other failure codes still clear the list and show the server's message. Third, the multipart form still carries id_driver and token. Fourth, the database reads return the order and driver fields at the same indexes as before.